In ClipRouterImpl, the clip end time comes from a call to d.j.e.a.b, whose name says nothing about what it does. It should use the standard clamp from androidx.core so readers can see the duration is limited to the 0–60000 ms range. The clip-routing behaviour must not change.

Right now the router computes durationMillis from EditorSdk2Utils.getComputedDuration(project), converted to milliseconds. It then passes that value through d.j.e.a.b together with 0 and 60000 to get endTime. The comment explains that endTime is only the clip end in the short-video branch. From the arguments, the call is probably a clamp into the 0–60000 window, but the name tells a reader nothing. I want to replace it with MathUtils.clamp from androidx.core.math and add the import. Using the library call keeps the bounds visible at the call site, and I avoid writing another helper.

Before swapping, I still need to check that d.j.e.a.b really has clamp semantics and the same argument order (value, min, max). Otherwise endTime could shift, for example for a 75500 ms duration, which should give 60000. The module also has to depend on androidx.core. A test should pin down that negative, in-range and over-limit durations map to 0, unchanged and 60000 respectively.